The BookType9View binding class looks up its views through a separate helper, binding.support.ViewFinder, while the other view bindings in the asset screens are meant to rely on ButterKnife's own lookup helpers. Keeping this one binding on a different helper adds a dependency that the rest of the binding code does not share. I want BookType9View's binding to find its views the same way the others do. The same twelve fields should be filled from the same ids, and a missing or wrongly typed view should fail with the same field descriptions.

Right now the BookType9View_ViewBinding constructor stores the target and then fills twelve fields on it: ivBack, tvTitle, ivPic, tvEnTitle, tvCnTitle, ivPrevious, ivNext, tvPage, btnPronunciation, btnRecord, ivRecordingGif and placeholder. Eleven of them go through ViewFinder.findRequiredViewAsType with a source view, an id from ext.study.asset.ViewIds, a description such as "field 'ivBack'" and an expected class (ImageView, TextView, QMUIRadiusImageView or CardView). placeholder goes through ViewFinder.findRequiredView, with no type. The only reason binding.support.ViewFinder is imported here is to make these calls.

What I need is one lookup helper shared by every binding. BookType6View_ViewBinding is getting the same move, and the new bindings for BookType7View and BookType10View already call butterknife.internal.Utils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and Utils offers findRequiredViewAsType and findRequiredView with the same argument order as the ViewFinder calls. So this is a swap of the receiver on each call plus a swap of the import. Every id, description string and expected class stays as it is. I could instead leave ViewFinder in place and point the new bindings at it. But that moves the whole set onto a helper outside ButterKnife, and both new bindings already use Utils, so I'm going with Utils.

The edge cases are in how a missing or mismatched view is reported. I expect Utils to throw when the id isn't found and to name the field through the description string, and to complain when the found view can't be cast to the expected class. I should check that ViewFinder behaved the same way, so that screens which tolerated a failure before don't now crash, or the reverse. placeholder has no type check, so only the missing-view case matters for it. The ids themselves still come from ext.study.asset.ViewIds, which has every id this binding uses. BookType10View's binding reads from com.study.asset.ViewIds, which is a different class, so I have to keep this file's import pointing at the ext one.

Beyond this file and BookType6View, I need to search the project for any remaining uses of binding.support.ViewFinder. If nothing else uses it, the helper and whatever build entry supplies it can probably go, but that needs a look before anything is deleted. The unbind method and the other imports (ImageView, TextView, CardView, QMUIRadiusImageView) shouldn't need any change for this.

A test should inflate a layout that matches BookType9View, build the binding against it, and assert that all twelve fields are non-null and of the expected classes. A second case should leave out one id, for example ivBack, and assert that construction fails with a message that includes "field 'ivBack'". A third should put a view of the wrong class under ivPic and assert a type failure that mentions "field 'ivPic'".